The help screen test breaks whenever the help layout is rearranged, because it expects the help text at one exact spot in the view tree. It should only check that the help text shown on screen starts with the expected sentence, wherever that text sits.

Right now helpScreenShowsHelpText takes the parent of R.id.webView, casts it to ViewGroup, and reads child 0 as a TextView. It then asserts that this view is VISIBLE and that its text starts with "The arrows beside the round button". That ties the test to one exact layout structure. Any wrapper, reordering or different container in the help layout makes the cast or the lookup fail, even though the screen still shows the right text.

HostApplication.texts probably gathers the text shown under a view, so I plan to run it over android.R.id.content and assert that the result starts with the expected sentence. I pass that string as the assertion message so a failure shows what was actually collected. I still need to confirm that texts returns the help paragraph first and leaves out hidden views, because the explicit visibility check goes away. The check that the webView is a WebView stays, and the ViewGroup import is no longer needed.